The TwitterSettings screen is written against a UI toolkit vocabulary the rest of the app is moving away from. It uses a grid panel class, adds regions to the screen through `addItem`, sets text-field input modes through `setConstraints`, and enables focus on the checkbox through `setFocusEnabled`. Sign-in, sign-up, profile editing and Twitter login screens are being moved to one common set of widget and container calls. This screen needs the same move so it builds against that common API and lays out and behaves as it does today.

Right now initLayout builds one of two layouts, depending on the branch. In the connected state it puts a picture button and labels into a two-column grid panel. In the "connect Twitter" state it holds a message, username and password fields, a follow checkbox and a connect button, and places a notice label at the bottom. Both branches create a `GridPanel` over a `GridLayout(2)` and attach regions with `view.addItem("Center", ...)`, plus `addItem("South", ...)` in the second branch. The text fields get their input modes from `setConstraints(1)` and `setConstraints(65536)`, and the checkbox gets focus through `setFocusEnabled(true)`.

The sibling screens (CreateProfileScreen, SignInScreen, EditProfileScreen, TwitterLoginScreen) are being moved to `Container`, `add(region, widget)`, `setConstraint` and the `Navigator` helpers. Those are the names I'll use here as well. I'm not adding an adapter or keeping the old names as aliases. That would leave two vocabularies side by side, and the other screens are dropping the old one. This file already uses `Navigator.getString`, `setStyleName` and `setCentered`, so only the container, region-add, constraint and focus calls need to change.

The numbers stay exactly as they are: the 1 and 65536 constraint values, the two-column grid and the "Center"/"South" region keys. I'm only renaming calls, not changing behaviour. I still need to check that `Container` accepts a `GridLayout` and has a plain `add(widget)`, since the panel's children are added that way. I also need to confirm that `setFocusable` on `CheckBox` means the same as the old focus call. A test, or at least a manual check, should confirm both states: the connected state shows the picture and labels in the centre region. The connect state keeps the password field masked, keeps the follow box checked and focusable, and puts the notice in the south region. Calling initLayout again should still leave only one back command.